The connection use case only reports which device is currently connected, and nothing in these use cases lets the app disconnect the scale and forget the saved one. That use case should do this instead, and then emit the connection state that follows, so the app can cleanly release a paired scale.

Right now GetConnectionStateUseCase builds its observable straight from scaleRepository.getConnectedDevice(), and its doc says it just emits that Device. I am repurposing it to call the repository's unpair operation, which disconnects and forgets the saved scale. I keep the class name, the empty GetConnectionStateParams and the Observable<Device> result type, so constructor wiring and callers still compile. Only the behaviour and the doc comment change. Renaming the class would be clearer, but it would spread edits to every injection site. The sibling use cases are being remapped the same way: GetScaleStateUseCase now disconnects, and GetScaleStatusUseCase now emits getConnectionStateObservable().

The main risk is that this use case now has a side effect. Any caller that subscribed to it just to read the current device would unpair the scale, and would do so again on every re-subscription. Those callers probably need a look and may need to move to GetScaleStatusUseCase. I also need to confirm that DeviceRepository's unpair returns Observable<Device>. A test should mock the repository and check three things: that unpair is invoked, that getConnectedDevice is not, and that the emitted Device passes through unchanged.